In the history detail screen, the code that shows a saved GPS result and a saved phone-number result reuses variable names from the email handling. The GPS coordinates go into a variable named `email` and come from arrays named `mailAddress` and `mailAddressFinal`. The phone number is held the same way. The same email naming shows up where a GPS result opens a map. Anyone maintaining this code is misled about what each value holds. The names should describe the data: GPS for coordinates, phone for the telephone number. What the screen shows and does must not change.

Today the GPS display branch splits `checkwmoption` on "code:", then splits the first piece on "Rgps:". It breaks the remainder on commas into `gpsa` and joins the first two parts with a space into a local called `email`. That local is appended to the GPS title text. The telephone branch is built the same way. It splits on ";code:", then on "T:", takes the second piece into `email`, and shows it after the history_tel label. In the action handler for an "Rgps" result, the arrays are again `mailAddress` and `mailAddressFinal`, and the split pieces feed the Google Maps query. Every one of these names was probably carried over from the email case and never renamed.

The cause is naming only, and the logic is correct. So I will rename the locals in place and leave the split patterns, the indexing and the string building exactly as they are. The GPS locals become `gps`, `gpsAddress` and `gpsAddressFinal`. The phone locals become `phoneNumber`, `phone` and `phonefinal`. I can see the two GPS blocks repeat the same parsing, and I could pull them into one shared parser. That would change structure in a cleanup that is meant to be behavior-neutral. I'll leave it as a possible follow-up.

The edge cases stay exactly as they are now, and I must not disturb them. The code still indexes `[1]` after the "Rgps:" or "T:" split. It also reads `gpsa[1]` or `gpsData[1]` without checking that the comma split produced two parts. A string without those markers would fail the same way it does today. The `else` branches that read from `data[0]` and `data[1]` are untouched. Each rename is local to its method, so I only need to confirm that the new names do not shadow a field or clash with another local in the same scope.

The same cleanup belongs in nearby files. In HistoryListAdapter, `layout1` and `layout2` become `brandBtn` and `storeBtn`, and `bedge` and `tmp` become `isUrl` and `condition`. In HistoryActivity, the temporary `m_history` list is dropped, and the Gson result goes straight into `m_history_list` and `m_newHistory_list`. None of these should change what the code does.

A test should pin down the behavior that must survive. A GPS entry of the form "Rgps:lat,lng" followed by "code:" must render the GPS title followed by " : " and then the latitude and longitude joined by a space. It must also open the maps query with the latitude and longitude joined by a comma. A telephone entry with "T:" before ";code:" must render the history_tel label, a space, and the number exactly as stored.